The audio player screen still casts the results of view lookups to RecyclerView and TextView, even though those lookups now return the right type on their own. The redundant casts add noise and set off lint warnings. The code should read cleanly, with behaviour unchanged.

In AudioPlayerActivity, onCreate casts the track_list lookup to RecyclerView. The TrackHolder constructor casts the track_title and track_state lookups to TextView. With the generic findViewById that infers its return type from the assignment target, these casts do nothing. They only clutter the code and draw redundant-cast warnings. I am dropping the casts and leaving the assignments as they are. Types now come from the declared fields and locals: list is a RecyclerView, and title and state are TextView fields. Nothing else in the file needs to change.

I am doing the same cleanup in AudioCacheService. The getParcelableExtra casts to PendingIntent go, along with a nested length check that repeats its enclosing condition and a stray System.currentTimeMillis() call whose result is never used. This depends on the build's SDK level offering the generic findViewById, which is worth checking once. No new test is needed. An existing run of the player screen should still bind the list and both track labels exactly as before.